The country module only exposes its indexes under one spelling each (_bulgariaindex, _selectedcountryindex, _defaultcountryindex and so on). The printer drivers, posscreen receipt rules, the payment and keyboard screens and welcomescreen all refer to the same values under their own names, which this module does not have, so those callers cannot be built or read nothing useful. Every name they use should be available and hold the right value. The selected-country names must follow every change of selection, including a selection restored from saved settings by index. welcomescreen also needs to read the name-to-index map.

Today _process_globals assigns each country a fixed index, from the low numbers up to _zimbabweindex = 43, and creates an empty _countrymap. The routine that fills the map puts each translated country name against its index. _setselectedcountry looks a name up in that map and stores the result in _selectedcountryindex. Nothing else is published. Callers elsewhere use camelCase forms like kuwaitIndex, short forms like _kz or _bulgaria, and role names like _novatcountry, _vatparamcountry or _receiptcountry. None of these exist here, so those callers cannot be built or resolve to nothing.

Renaming every caller would touch many drivers and screens, and each one uses a different vocabulary. Java also has no way to make two static int fields share storage. So I will declare every spelling as a public static int and fill it by copying. The fixed country indexes never change after start-up, so one private _setaliases at the end of _process_globals copies them all. That includes the role names: _primarycountryindex and _saudiarabia take Saudi Arabia for the ZATCA footer, _vatparamcountry takes Romania, _novatcountry takes Kuwait, _receiptcountry takes Cuba, and _othercountryindex takes South Africa.

The selected and default indexes are a different matter, because a copy is only correct at the moment it is taken. I will put those assignments in _syncselection. It copies _selectedcountryindex into selectedCountryIndex, _currentcountry and the driver names _primarycountry, _exemptcountry, _primaryexemptcountry, _kind_skipcheck, _ctmne and _alternatecountry. It copies _defaultcountryindex into its own spellings and into the paired driver names for "all countries" (_secondarycountry, _exemptcountryalt, _secondaryexemptcountry, _kind_skipcheck_alt, _ctdel). _setselectedcountry will call it, and so will a new _setselectedcountryindex(ba, index). That covers the case where settings store the index rather than the name. _setaliases ends with _syncselection so the copies start valid.

The weak spot is code that writes _selectedcountryindex directly, probably when the saved initial settings are restored. Every copy would then be stale. I can't reach every such assignment from here. So I will also call _syncselection at the end of the map-filling routine, since a restore that runs before the map is built gets picked up there. I will document the rule on the field block: code that assigns directly must call _syncselection or use the setter. Whether each direct assignment in other modules follows that rule still needs a look.

welcomescreen fills its country spinner from the map keys and expects a getter called getCountryIndexMap. I will add it as a thin wrapper over _getcountrymap, so the map still gets built and synced in one place. In the same pass, other modules gain aliases too: code-page lookups, price helpers and printer constants mirrored in constants. These follow the same thin-alias idea but live outside this module.

A test should check three things. First, after _process_globals each alias equals its real index, for example _kz equals _kazakhstanindex, _novatcountry equals _kuwaitindex, _othercountryindex equals _southafricaindex and ARABIAN_SAUDI_INDEX equals _saudiarabiaindex. Second, after _setselectedcountry with a translated name, and after _setselectedcountryindex with a raw index, every selected copy holds the new value while the default copies still hold _defaultcountryindex. Third, after a direct assignment to _selectedcountryindex followed by building the map, the copies follow, and getCountryIndexMap returns the filled map.